The fragment base class `BaseFragment2` in `app.ui2` has a meaningless name. It doesn't say what the class provides, which is a screen hosted under a title bar with a title resource. Fragments should build on a clearly named base class, so the hierarchy reads sensibly next to `BaseFragment` and `TitleBarActivity`.

Today `AccountPromptFragment` extends `BaseFragment2`, as many sibling screens do. Among them are `StoreMapFragment`, `PointFragment`, `HomeShopFragment`, `LockerFragment` and `AccountFragment`. The "2" suffix tells a reader nothing. The subclasses set `titleRes` in their constructors, and `BarcodeDialog` calls `fragment.host()` on one, so the class is clearly about fragments living in a title-bar activity. I am renaming the base class to `TitleBarFragment` rather than adding an alias or a thin subclass. Keeping two names for the same thing would leave the confusion in place.

The rename itself is mechanical. In every subclass, both the `app.ui2` import and the `extends` clause change. `BarcodeDialog`'s constructor parameter type changes too, and there it has to sit beside its existing `BaseFragment` import without clashing. The class file itself must be renamed, and I need to search for any remaining references, for example in XML, reflection or other callers. No behaviour should change, so the check is that the project compiles and these screens still show their titles as before.